Several screens (business registration, property repairs, my store, scan pay, device authorization) each build the encrypted `data` form field themselves. They set uNo and dNo, encode the JSON payload when there is one, and base64 the result. This logic is copied into private `params` helpers or written inline. The copies can drift apart, and any change to the request envelope has to be made in many places. I want one shared way to build these request parameters. Every screen should use it, and what each request sends must stay exactly the same.

In this activity a private `params(String json)` builds a `PostParams` with `StringUtils.getuNo()` and `StringUtils.getdNo()`. When `json` is non-null, it also sets `data` to `DesUtil.encode(StringUtils.getKey(), json)`. It then puts `AppUtils.base64Params(params)` under the key `data` in an `ArrayMap` and returns that map. Callers pass null for plain list and cache queries, and serialized beans or drafts for market info, saving the cache and submitting. `PropertyActivity` and `MyStoreActivity` carry the same method word for word, comment included. `ScanPayActivity` writes the steps inline, and `AuthorizationActivity` has its own variant that always serializes its argument.

Putting this in `AppUtils` next to `base64Params` is the natural place, because that class already owns the final encoding step and every caller imports it. I prefer a static utility to a method on `BaseMVPActivity`. The multipart upload paths only need the string, which they take with `.get("data")`, and a utility keeps that usable outside activities. The new `AppUtils.postData(String json)` keeps the same null rule and the same `Map<String, String>` return type, so each call site becomes a one-for-one swap and the presenter signatures do not change. `AuthorizationActivity` keeps its `params(Object)` wrapper, now reduced to `new Gson().toJson(data)` passed to the shared method. That preserves its existing behaviour of always sending a `data` field, because `toJson` of a null object gives a non-null string.

Then comes cleanup. In this file the `ArrayMap` and `PostParams` imports become unused. `StringUtils`, `DesUtil` and `Map` may still be referenced elsewhere in the activity, which still needs a look before I drop any of them. `AppUtils` gains imports for `ArrayMap`, `PostParams` and `Map`. I also have to check that `StringUtils` and `DesUtil` resolve from inside `AppUtils`'s package. The same import pruning applies in the other touched activities, such as `StringUtils` in `AuthorizationActivity`.

A test should pin down that `postData(null)` returns a map with exactly one entry, `data`, whose decoded content has uNo and dNo set and no `data` field. With a JSON argument, the `data` field should be present and should equal what `DesUtil.encode` gives for that key and input. Ideally, the output should be byte-for-byte equal to what the old per-activity helper produced for the same inputs, so the server sees no difference.